Opening the on-screen keyboard dialog repeatedly leaks memory. Every time the dialog is created, a fresh skin is loaded from the dialog skin file, and the previous one is never released. Its textures and fonts pile up for as long as the app runs. Each rebuild should free the skin it replaces, so that repeated opening costs nothing extra.

Right now `createKeyboardDialog` builds a local `Skin` from "data/qwdialogskin.json" on every call and builds a new `Dialog` with it. The old dialog is replaced and the skin simply falls out of scope. A libGDX `Skin` owns native resources such as its texture atlas and fonts, so garbage collection won't free them. They stay resident until `dispose()` is called, which nothing ever does. The settings and help dialogs have the same pattern.

I'll keep the skin in a field and dispose the old one right before loading the new one. A null check covers the first call. I could load the skin once and reuse it, but the doc comment says each call reloads, and the call sets a font scale on the loaded skin. Changing lifecycle that way is broader than fixing the leak, so I'm keeping the reload and just updating the comment. One edge case: the previous dialog must not still be on the stage when its skin is disposed, or it will draw with released textures. That ordering needs a check where this is called. A test should confirm that calling create twice disposes the first skin exactly once and that the latest skin stays usable.